The "no community resources" message in the created community resources screen builds its radius from locals named `ss` and `aa`, which say nothing about what they hold. Give them names that make clear which value is kilometres and which is miles, so readers don't misread the unit conversion. Behaviour must stay exactly the same.

Right now the empty-state branch rounds `str_radius` into an int called `ss` and logs it. It then converts that to miles through `Utils.ConvertKilometerToMiles`, parses the result, and rounds it again into `aa`. That figure is formatted into the `no_community_available_within_a_select_miles_mile_radius` string. The comment above already explains the double rounding, with "16.4" becoming 16. The names hide which number is in which unit, and the unit is the point of the comment. I'll rename them `radiusKm` and `radiusMiles`. I'm using the same `radiusKm` name the blessing fragment is getting for its matching value, so the two screens read alike.

This is a pure rename. The arithmetic, the parse-and-round order, the log tag and the message concatenation stay as they are. I'm not cleaning up the odd string round-trips here, because that could change rounding edge cases. A test only needs to pin that the message text for a given radius, such as "16.4", is unchanged.